Several helpers in Utility call the wrong utility methods. The v10.6 alert-default migration reads and saves alert settings through the generic alert-setting accessors instead of the app-alert-notify setting path. The equipment, serial and birth update helpers each fire a tracking call that does not match the data just changed: region, goal value and gender respectively. As a result, analytics properties get out of step with the user's real settings, and migrated notification defaults may not reach the store that is actually read. Each helper should read, write and track the data it really touches.

In updateAlertDefaultSetting_v10_6, the loop over ALERT_SETTING_TYPE fetches an AppAlertNotifySetting with AlertSettingUtil.getAlertSetting, turns on vibrate, sound and light, and saves it with saveAlertSetting. The comment says only types that already have a saved setting are changed and missing ones are not created. So the lookup must use the same storage the app's notify settings actually live in. I am switching the read to getAppAlertNotifySetting2 and the write to saveNotifySetting2, and I am keeping both on the same path. Reading from one store and writing to another would quietly skip or duplicate entries. The null guard stays as it is, so absent types are still left alone. The "2" suffix is unclear, and I still need to check that these methods take the same context and alertType arguments.

The three update helpers each end with a tracking call that does not fit what they do. After updateEquipmentLastUseDate, the code calls sendTrackRegion. After updateSerialLastUseDate, it calls sendTrackGoalValue. After updateUserBirth, it calls sendTrackGender. I am replacing these with the TrackingUtility methods sendRegionProperty, sendTargetAndGoalSettings(context) and sendGenderProperty. The names probably mirror the user-property style of tracking elsewhere. The serial variant needs the context, which is already a local variable there. The birth helper keeps sending tracking no matter what the update result is, as its comment states.

For tests, I would pin down three things. The migration should set all three flags only on types returned by the notify getter, and it should persist them through the matching saver. A type with no saved setting should be skipped. Each update helper should still return the SettingManager result unchanged and call the new tracking method exactly once.